The Penning trap test suite covers the trap's model, its energy handling and its goggle display. It does not cover what happens when antimatter annihilates. No test checks that the blast breaks nearby blocks. No test checks that a scheduled annihilation clears the containing blocks it was given before it detonates. No test checks that the gamma pulse doses a player who is beyond the blast itself. These behaviours are easy to break without anyone noticing, and they matter for both gameplay and safety feedback. The suite should pin down all three.

The existing tests in PenningTrapTest work against a shared server level through NuclearTestHost. Each takes its own region via area(n), places blocks with setBlock, and uses the tick and goggle helpers. AntimatterAnnihilation has an immediate entry point, explode(level, centre, amount), and a deferred one, schedule(level, position, amount, blocks). Neither has direct coverage. I want three narrow tests, each in its own fresh area index so they don't interfere with earlier tests or with each other. I'm using 5306 to 5308 and lifting each by above(8) to clear terrain.

For the blast, I place dirt right next to the centre and call explode with 1.0. Dirt one block east should be air afterwards. For the schedule path, I use a tiny amount, 1.0e-6, so the blast itself barely matters, and centre it two blocks above the stone. That way the assertion is really about the handed-in block being removed, not about the explosion. One tick via NuclearTestHost.tick(1) should be enough for the scheduled work to run, though I should confirm the scheduler fires within that tick and not later. For the gamma pulse, I spawn a player five blocks east, standing on stone so it doesn't fall away. I detonate at the centre and assert that the DOSE attachment from AllNuclearRadiation is above zero. That needs imports for AllNuclearRadiation and ServerPlayer.

One edge case is the player test. Whether five blocks is actually outside the blast radius for an amount of 1.0 depends on how explode scales radius with amount, and that still needs a look. If the player is inside the blast, the test still passes but means less. The player must be discarded afterwards so it doesn't linger in the shared level. I'm asserting only that the dose is positive rather than an exact value, so tuning the radiation numbers won't break the test.